The themed-purchase-dialog test only checks the blue theme. A wrong tint on the close button or logo under pink, green or gold would go unnoticed. The test should confirm that every theme tints both images with that theme's primary color.

Right now opensThemed opens the dialog with ThemeColor.BLUE. It checks the title text "Game" and that close_btn and logo_iv carry a tint whose default color is blue_primary. Any mistake in mapping the other themes to their colors would pass this test. I want to loop over ThemeColor.values() and run the same title and tint checks for each theme. The expected color for each theme comes from a small array of primary color resources, indexed by theme.ordinal().

Indexing by ordinal means the array order has to match the enum declaration order. I am assuming that order is pink, green, blue, gold, and I still need to confirm it in ThemeColor. If the enum gains a value or is reordered, the array will go out of bounds or pair the wrong colors. That failure would at least make the test fail loudly. A fresh dialog is opened for each iteration, so no state carries over between themes.